The persistent queue code carries redundant noise: the record key is built in two steps, and the decode helper wraps its ternaries in pointless array casts that also cast null. I want this tidied so it reads plainly, with no change in behaviour.

In the method that stores a new record, `key` is first set to `newRecord.getName()` and then overwritten with `namespace + key`. Folding that into a single initialisation gives the same string, and the `TextUtils.isEmpty(key)` check and `storage.putValue(key, value)` call that follow stay as they are. In `decode`, `data` and `alphaChars` come from ternaries whose false branch returns the null input itself, and the whole expression is then cast to `byte[]` or `char[]`. Writing a literal `null` in that branch types the expression correctly and makes the casts unnecessary. Null inputs still produce null arrays, so the existing `decode(null, "", null, 127)` call behaves exactly as before.

The same cast-free ternary belongs in the other decode helpers too, so they all match. Tests should confirm that stored keys remain namespace plus name, and that decode output is unchanged for both null and non-null inputs.